The event file upload task has fallen out of step with the reworked I/O layer. The pool's event post call now returns a different result type, and file reading and deleting go through the shared file utility that the event store already uses. The upload should keep working as before: read the file, post it, and delete it only after a successful post.

Today the task works like this. If the event file is missing, content is empty. Otherwise it is read with TextFileReader. A line count is taken from it, and if the content is non-empty and lines is above 0, it calls ThreadPools.postEvents. It holds the answer as a JSResult, but the reworked postEvents returns a ConfigResult, so the variable type has to follow. On a non-zero code it logs an error and keeps the file. On code 0 it deletes the file through ThreadPools.deleteFile. EventStore now deletes through MgzFileUtil, so I will do the same here for consistency: MgzFileUtil.readFilePath to read and MgzFileUtil.deleteFile to delete. That helper takes a path, so I pass file.getPath().

One thing I still need to check is that readFilePath returns the same text readAll did, trailing newlines included, so the line count does not drift. I also need to know what it returns on a read failure. The isEmpty check tolerates null, but the line count is taken before that check and might not. A test should pin down four cases. "a\nb\n" counts as 2 lines. A code-0 post deletes the file. A non-zero code leaves it on disk. A missing or empty file never posts.